The splash screen code is full of bare numbers whose meaning is not obvious. Storage places are passed as 2 and 0, the shared preferences are opened with mode 0, and one log call hardcodes its tag string. Someone reading the splash logic has to go look up what each number means, and a wrong literal would pass silently. The same kind of bare values turn up in a few sibling activities. The wanted outcome is code that states its intent through the existing named constants. Behavior must stay exactly the same.

In the splash runnable, the pages come from parseSplashPage, are downloaded with downSplashFiles when the network is up, and are then checked one by one with isFileExist. Every one of these calls passes the literal 2 as the storage place. Inside the loop, a local storePlace starts at 0 and is set to 2 whenever the page is non-null. The comment above all this even says "Storage place 2", so a reader learns what the number means only by checking the FileUtils methods. I want to use the named constants that FileUtils already exposes: STORE_PLACE_AUTO for 2 and STORE_PLACE_PHONE for 0. I should confirm those constants really hold those values, so nothing changes at runtime.

I considered a local constant in the activity, but that would duplicate a definition that FileUtils already owns. The parse, download and existence-check calls must all agree on one storage place, and naming the shared constant in each call makes that agreement obvious. I will also reword the comment to name STORE_PLACE_AUTO instead of the number. Otherwise the comment and the code would drift apart.

In onCreate, getSharedPreferences("readerMsg", 0) becomes MODE_PRIVATE, whose value is 0. The isTuiS log line uses the string "SplashActivity" while the rest of the class logs with TAG, so I will switch it to TAG. If TAG holds a different string, the log filter tag changes. That is intended, because it makes this line consistent with the others. The same cleanup belongs in related activities. ImageGridActivity's preferences call gets MODE_PRIVATE, and its setCacheColorHint(0) calls become Color.TRANSPARENT, which needs the android.graphics.Color import. DiscloseActivity's thumbnail kind 1 becomes MediaStore.Images.Thumbnails.MINI_KIND, so I should check that MediaStore is imported there.

The edge cases are about making sure nothing moves. The null check on splashPage and the fallback to STORE_PLACE_PHONE keep their current shape. The offline first launch still skips pages that have not been downloaded and falls through to setting the flags. A test should pin down that the constants equal the old literals, meaning STORE_PLACE_AUTO is 2 and STORE_PLACE_PHONE is 0. It should also check that splash pages still resolve from the same storage place as before.